On a fresh start, before any expenses have been cached on the device, the dashboard does not show the year's spending, even though the account has expenses on the server. The spending card should show the amount, just as the profit card already shows the same 40 spent.

The trouble is probably in `ExpenseRepository.hasExpenses()`. Today it only counts rows in the Room table through `expenseDao.getCount()`. On a first launch that count is zero, so whatever depends on it treats the account as having no spending. I'll keep the local count as the fast path. When it is empty and `shouldRefresh()` says the cache is stale, I'll ask the server for a single expense for the current account. That is cheaper than forcing a full expense sync just to answer a yes/no question. A missing account id, or a request that throws (caught with `runCatching`), both count as no expenses. A fresh but empty cache makes no network call. While the spending card gets exercised, the spinner listeners' `onItemSelected` should take a nullable `view`, since Android can pass null there.

In the dashboard test, the profit card already waits for "40". I'll add the same wait on `spending_main_value`, so the test pins down that spending appears on a cold start, not just profit.